The measurement models disagree on how they reach ScheduleConstraints and on what their column enums call the class and version accessors. Some use getValueClass/getMinVersion, others getValueType or getVersion. They should all use one location and one set of accessor names, so they compile against a single shared column contract.

In BatteryState, the nested column enum overrides getValueClass(), which returns valueClass, and getMinVersion(), which returns minVersion. The class imports ScheduleConstraints from schedules.rules. Sibling models have drifted. ConnectionType and WifiState look like this one. CellInfoMeasurement2 uses getValueType and imports from ScheduleTypes. TimeResult and SimInfo use getVersion and import from ScheduleManager. The column interface is being settled on getTargetClass() and getCode(), and ScheduleConstraints is moving to a top-level type in the schedules package. Every implementer therefore has to follow, or it stops compiling.

Here the work is only renaming the two overrides and pointing the import at the schedules package. Both accessors still return the same fields, valueClass and minVersion, so behaviour should not change. I am leaving the field names alone, even though minVersion now sits behind getCode, because renaming them would spread the change further. Callers of the old method names still need a look elsewhere. A test should check that every Column still reports the same class and code values as before.